The block seller does not charge reliably. Payment is taken from the money card in slot 0 only on the next tick after an offer goes missing. So a player can take several offers in one tick for more than the card holds. A player can also pull the card out before that tick and get the goods without paying. The card is also lost when the world reloads or when a player hits the seller. Each offer should be paid from the card at the moment it is taken, and refused if the card is missing or short. The card should survive a reload and drop when the seller is broken.

Right now addSellBlock runs a three-state cycle every tick. If the card's money covers the cost and the slot is empty, it puts a named, priced stack there and marks slotReserved. If the money falls short and the slot is filled, it clears the slot. If a reserved slot turns up empty, the stack is assumed taken, so the cost is deducted from the tag and the slot is freed. The charge therefore trails the taking by up to one tick. The affordability check was made when the offer was placed, not when it was taken.

That gap causes both billing bugs. Within one tick a player can take the iron and the logs even though together they cost more than the card holds, because each offer was affordable alone. A player can also take a stack and then take the card back before the tick, and the later deduction never reaches that card. The fix is to charge inside func_70298_a, which the container calls when a stack is pulled from a slot. If the offer is reserved, I check the card's money there, subtract the cost, and clear slotReserved. Clearing it keeps the tick's empty-and-reserved branch from charging a second time.

func_70298_a does not know the price of a slot, so I keep a costi array beside slotReserved. I fill it with costo wherever an offer is placed; both offer-placing methods need this. I considered moving the charge into func_70299_a instead. That method is also how the seller fills its own slots, though, so telling a purchase apart from restocking would be awkward. func_70298_a is the narrow spot where a player takes something.

There are some edge cases. A partial take of an offer would be messy to price, so I force amount to the whole stack size and the offer is taken whole. Taking 32 of the 64 cobblestone should return all 64. If slot 0 is empty, or the card has no tag, or its "money" is below costi[slot], I return null and nothing moves. Other ways a slot can empty, such as func_70299_a with null or a close-time removal, still fall to the tick branch. That path stays as it is, and I reword the method comment to say so.

The card also needs to persist. func_70037_a currently restores only px, py and pz. I'll write slot 0 under a "Card" compound when it isn't null, and read it back with ItemStack.func_77949_a. An absent tag gives an empty compound, which should load as no stack; that is worth a quick check. The offers and reservations still start empty after a reload, which is correct because they are rebuilt each tick. In the damage handler, a player's hit currently drops only the seller item and then removes the entity. I'll add a small helper that also drops the card from slot 0 before func_70106_y.

A test should load a card with 50, let one tick place the offers, and take the iron. The card should drop to 10, and taking the logs should then return null. Taking cobblestone with a smaller amount should still return the full 64. Removing the card and ticking should leave the card at 0. After that, the test should set the card to 25, save and reload into a new entity, and confirm slot 0 still holds 25. Finally, a player hit should kill the seller and drop exactly one money card.